Across the app, every network callback checks for success by comparing the response's resultCode against a hard-coded "000" string literal. This applies to the live-comment like and unlike handlers and to many activities and fragments. Because the magic string is repeated everywhere, its meaning is unclear, it is easy to mistype, and changing it would mean hunting down every copy. The success code should be defined once in the http layer and referenced by name, with no change in behaviour.

In the live comment adapter there are three places that parse a JSONObject and compare optString("resultCode", "") against "000". Two are in the click path, for unlike and like, and one is in another unlike path that still shows the server message on failure. On success, each one adjusts praise_count and isprise and then calls notifyDataSetChanged. The same comparison is repeated in NickActivity, SignActivity, ResetpwdActivity, ConfirmPwdActivity, WatchTVFragment, FollowFragment, the collect fragments, NewLiveDetailActivity and probably more. I'll add a ResultCode holder in com.ah.dolphintv.http, next to HttpUtils, with a RESULT_SUCCESS constant whose value is "000". Each call site then imports it and compares against it. An enum or a helper such as isSuccess(json) would be a bigger shift than this needs. A plain String constant keeps every existing equals call and its argument order exactly as it is.

The call sites use two styles and I'll keep both. Some call the constant's equals on optString with a "" default. Others call equals on optString("resultCode") with the constant as the argument. Both are null-safe, because optString never returns null. Nothing else in the logic changes: toasts, failure branches and cursor handling stay untouched. The remaining work is to grep for any leftover "000" literals in the files I haven't reached yet. Tests should pin RESULT_SUCCESS to "000" and check that a "000" reply still changes the like count and state while any other code leaves them unchanged.